The playback entry points are named `start2` on `VideoSurfaceController` and `tryPlay2` on `ChannelPlayer`. There is no first version next to them, so the "2" suffix is misleading: readers go looking for an original. Rename them to plain `start` and `tryPlay` everywhere they are called, documented or tested. Behaviour must not change.

Right now `VideoSurfaceController.start2` starts the cached player only when it is non-null, not already playing, and the controller reports playing. `onSurfaceReady` and `initFirstTime` call it. When the controller isn't playing, the surface path stores the view through `attachSurface(surfaceView, false)` and calls `controller.tryPlay2()`. `ChannelPlayer.tryPlay2` first clears queued retry messages, then bails out while playing or preparing. The retry handler calls it too. The names carry a suffix that means nothing, and comments and a test repeat it. I'm choosing a straight rename over adding aliases or keeping the old names as deprecated wrappers. Wrappers would leave the confusing pair in place, and nothing suggests outside callers need the old names.

The rename has to reach every reference, including the Javadoc and inline comments that mention `tryPlay2` and `start2` by name. Otherwise the docs point at methods that no longer exist. I still need to check the other callers across the project, such as pause/resume code, and update them. Then a full compile confirms no stale reference remains. The existing `VideoScreensTest` case should call `tryPlay` and still reach the playing state once a surface is attached. That pins down that only the name changed.